The horizontal scroll logic in FuWuScrollListView casts its scroll offsets to int before every scrollTo call, even though the values probably already are ints. These redundant casts clutter the touch-move and touch-up handling and raise "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, while the header row and every list row still scroll exactly as they do now.

During a move past 40 pixels from mStartX, the view computes mOffsetX and scrolls mLayoutTitleMovable and each entry in mArrayList to index plus mOffsetX. actionUP then scrolls everything back to index, or to a clamped index based on the child count, mTitleWidth, the layout width and iPhone. Every one of these calls wraps its argument in an int cast. mOffsetX is assigned through an explicit int cast, so it is probably an int field. The clamp assigns index from what looks like pure int arithmetic with no cast, which suggests index is an int too. If both are ints, the casts do nothing, and I can drop them without changing behaviour.

I still need to confirm the declaration of index before dropping the casts. If it turned out to be a float or double, removing them would not compile against scrollTo(int, int). It would be wrong to "fix" that by changing the type, because that would alter rounding in the offset math. The right approach is to touch only the cast expressions and leave the threshold, the fixX branch and the clamping as they are. Since this is purely a cleanup, a test only needs to confirm the behaviour is unchanged. A drag past the threshold should move the title and all rows together by the same offset. Releasing should snap them back to index or to the clamped bound.